The public-data entity that holds user types, loan types, payment methods and mechanisms stores them under generic names like types, names, codes, labels, values, units, options and ranges. Nothing links these names to what they hold, so a parser or consumer can easily wire an array to the wrong slot. The accessors should say which group and which column (id or name) each array holds.

In the response parser, the "publicdata" object is read as four arrays: userTypes, loanTypes, payMethods and mechanisms. For each one, getStringArray pulls the "id" and "name" columns into a pair of PubDataEntity setters. Those setters are setTypes/setNames, setCodes/setLabels, setValues/setUnits and setOptions/setRanges. The consumers then copy them into app fields that already carry meaningful names, such as app.payMethodIds = entity.getValues(). That means every reader has to keep a mental translation table. All eight fields are String[], so the compiler cannot catch a wrong pairing. The Parcel constructor's comment warns about exactly this.

I'm renaming the fields and accessors to match the app fields: userTypeIds/userTypeNames, loanTypeIds/loanTypeNames, payMethodIds/payMethodNames and mechanismIds/mechanismNames. I prefer this to adding comments on the generic names, because the names themselves then document the mapping. Behaviour stays the same. Each JSON group still feeds the same slot position, and parsing still stops at the first JSONException, leaving later groups unset.

The Parcel read order keeps the same slot order under the new names. Whatever writes the parcel probably needs the same rename, and the rest of the entity still needs a look. Both session consumers that copy arrays into app need updating.

A test should parse a sample publicdata payload and assert that each getter returns the ids or names from the matching JSON group. It should also check that a parcel round-trip preserves all eight arrays in place.